The generated Room implementation for the beacon scan database uses short, unclear names for every member it overrides or calls: `h`, `a`, `b`, `c`, `d`, `g`, `s`, `h_3`, and fields like `configuration.a`. None of these match what Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration` declare. As a result, the class cannot build against the real library and nothing in it is reachable by name. It should use Room's actual API names so it compiles and behaves as a normal Room database. The schema, version, identity hashes and callback order must stay exactly as they are.

Today the class subclasses the scan database and builds its open helper inside a method called `h`. That method wraps an anonymous `RoomOpenHelper.Delegate(2)` with overrides named `a`, `b`, `c`, `d` and `h`. SQL runs through `_db.s(...)`. Callbacks are read from `h_3`, and the open database is stored in a field `a`. The helper configuration reads `configuration.a`, `.b` and `.c` and finishes with `.b()`. The invalidation tracker comes from `g()`.

What each method does is clear from its body. One creates the `BeaconScan` table and `room_master_table` and writes the identity hash. One drops `BeaconScan`. One runs the create callbacks. One stores the database, initialises invalidation tracking and runs the open callbacks. One checks the expected column layout. The names, though, are not the ones Room's base types declare. Every `@Override` is therefore either a compile error or a method the framework never calls.

The cause is only the naming, so I am mapping each member to its Room counterpart and leaving the bodies alone:
- `createOpenHelper` for `h`, and `createInvalidationTracker` for `g`.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` for the delegate methods.
- `execSQL` for `s`.
- `mCallbacks` and `mDatabase` for the inherited fields.
- `context`, `name`, `sqliteOpenHelperFactory` and `build()` on the configuration side.

The sibling database implementation already calls `execSQL` and is getting the same renaming. The entity class is moving to Gson's `SerializedName` and Kotlin's `Intrinsics`, so this file should follow the same convention. I considered leaving the short names and adding bridging methods, but `@Override` on names the supertypes lack cannot compile, so renaming is the only sensible route.

The details I must not disturb are these:
- The delegate version stays 2.
- Both hash strings passed to `RoomOpenHelper` stay unchanged, and the first must still equal the value inserted into `room_master_table`. Otherwise existing installs fail the identity check.
- The SQL text stays byte-for-byte the same, including the composite primary key on uuid, major and minor and the nullable `charge`.
- In `onOpen`, assigning `mDatabase` must still come before `internalInitInvalidationTracker` and the callback loop.
- The null check on the callback list stays.
- `onCreate` and `validateMigration` stay protected and the others stay public, matching the base declarations.

The comment above the create-callback loop still mentions `h_3`. It probably wants a look afterwards.

Beyond this file, anything else that refers to these members by the short names needs checking. Room calls them itself, so probably little does. The `validateMigration` body between the hunks likely uses `TableInfo.read` and the column constructors, and it needs the same scrutiny for short names.

A test should build the database in memory and confirm that a fresh open creates `BeaconScan` with the expected columns and key. It should check that `room_master_table` holds the identity hash, and that reopening passes validation without a migration. It should also register a callback and assert that its `onCreate` and `onOpen` fire once each. Finally, it should check that an invalidation observer on `BeaconScan` is notified after a write.